The cart parsing in ShopCartFragment is hard to follow because of its local variable names. The per-row JSON object is called array2File, which says nothing about what it holds. The parsed product specification is called securityObject, which suggests something to do with security when it is really the item's style and price. I want these names to say what the values are, so that anyone reading or changing the cart-loading code understands it at a glance. Behaviour must stay exactly the same.

In the fragment's cart-loading loop, each element of the result array is read as a JSONObject named array2File. Its productName, productId, buySum, productLogo, cartId and inventory fields are copied onto a new GoodsBean. The productSpecification field is itself a JSON string. The code parses it into a JSONObject named securityObject and takes style and price from it for setType and setPrice, and it also keeps the raw string on the bean. Neither name fits. array2File has nothing to do with files, and securityObject has nothing to do with security. The existing comment already calls the value a specification, so the names should say the same.

I am renaming array2File to cartRow, since it is one row of the cart response. I am renaming securityObject to specificationObject to match the field it comes from. This is purely a local rename inside one method. The JSON keys, the setters and the order of the calls all stay as they are, and the grouping logic after goodsBeanss.add remains untouched. I considered also tidying goodsBeanss or the repeated getString("productSpecification") call, but that goes beyond a naming fix, so I am leaving them. The same kind of vague names (object1, type, intent1, jsonObject1) appear in the activity and order screens and are being renamed alongside this. Here, though, only the two locals change.

There is no new edge case, because the parsing does exactly what it did before. Any test should simply confirm that a sample cart response still gives the same GoodsBean fields and the same merchant grouping as before the rename.